Calling `hashCode()` on a `ChannelVO` can throw a NullPointerException when some fields hold null, for example `authentications`, `title`, `permalink` or `avatarVersions` on an object built from incomplete data. `equals` already tolerates nulls. `hashCode` should do the same, with a null field adding 0 instead of crashing. That way these objects can safely go into sets and map keys.

Right now `hashCode` guards `bgImgUrl`, `bgCoub`, `meta` and `finalizationData`, but it calls `hashCode()` directly on `authentications`, `title`, `permalink` and `avatarVersions`. A comment above the calls on `title`, `permalink` and `avatarVersions` says Kotlin's `hashCode()` on a nullable receiver returns 0 for null. That is only true when the static type of the expression is nullable, because only then does the `Any?.hashCode()` extension apply. These fields are probably typed as non-null or as platform types, yet they can still hold null at runtime, for instance after deserialization. In that case the call goes straight to the member and throws. The comment is wrong and misleading, so it goes.

For `title`, `permalink` and `avatarVersions`, I'll use a safe call with an elvis fallback to 0, the same result the existing if/else guards give. For `authentications`, I'll cast to `List<AuthenticationVO>?` so the nullable extension is picked. A safe call on a type the compiler thinks is non-null may only draw a warning, and the cast makes the intent explicit. Non-null values hash exactly as before, so equal objects keep equal hashes.

A test should build a `ChannelVO` with each of these four fields set to null, by reflection or by deserializing JSON that lacks them. It should check that `hashCode()` does not throw, and that two such equal instances produce the same hash.